The null checks in MultiTaskRunnable call a project-local helper, `if_.j_2.p`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. The shared-element map in `transitionInfo.n` is typed as an unclear `v.f_2` rather than AndroidX's `ArrayMap`. Both should use the real library types, so the runnable behaves like the rest of the AndroidX and Kotlin code and its failures read the standard way.

Today each branch of MultiTaskRunnable validates its arguments through `if_.j_2.p(value, name)`. The tests in MediaTest therefore expect the NullPointerException message to be exactly the bare name, such as "$container", "this$0" or "sharedElements". The shared-element branch also reads `transitionInfo.n` as a `v.f_2`, and the test builds that field with `v.f_2()`. I want every branch to call `Intrinsics.checkNotNullParameter` instead, and I want `n` typed as `androidx.collection.ArrayMap<String, String>`. Other files probably need the same change, starting with the declaration of `n_2.n`, and that still needs a look.

The standard intrinsic does not put the bare name in the message. Its text probably ends with "parameter <name>", so I am loosening the assertions to check only the suffix with `endsWith`. I am not pinning the full standard wording, because that would tie the tests to the library's exact text. The tests still need to show that a null container, effect or shared-element map makes the runnable throw a message naming the right parameter. They also need to show that a non-null `ArrayMap` passes.